The view-binding and view-holder code looks up child views through `R.ViewIds.*`. Android generates view ids under `R.id`, so these lookups do not resolve and the affected screens fail to build or bind. Every view-id reference should use the standard `R.id` class.

Right now `SavedcardGroupBinding.bind` sets `id` from `R.ViewIds.cardBrand`, `cardIcon`, `cardNumber`, `groupDivider` and `radio` before each `findChildViewById` call. `ViewIds` is not where the resource compiler puts view ids; they live in `R.id`. Probably an earlier broad rename touched these references, and the same wrong prefix sits in many bindings, `@BindView` annotations and `findViewById` calls. So I am renaming the qualifier to `R.id` everywhere, keeping the lookup order, the casts and the `missingId` break logic as they are.

I considered adding a `ViewIds` alias class, but that would keep a nonstandard name around. Kotlin files that import `ViewIds` can keep their call sites if I change the import to `R.id as ViewIds`. Other uses of `R.ViewIds` in the project still need a search. A test should inflate these layouts and check that `bind` returns non-null views, and that a missing child still throws with the right resource name.